When a ResettableInputStream is reset, it has to skip forward to the mark. Today this fails with an exception whenever skip returns fewer bytes than asked, even though the stream has not ended. A short skip is legal, so reset should keep skipping until it reaches the mark. It should fail only if the stream really ends before the mark.

Right now the reset path works out toSkip as markPosition minus position. It then calls skip once and throws "Unable to skip the necessary number of bytes" if the result is not exactly toSkip. The skip contract lets an implementation return fewer bytes than requested for many reasons, and buffered or network-backed streams often do. So a healthy stream can make reset fail. A return of zero is also ambiguous, since it does not tell us whether we hit end of stream.

I'll loop while toSkip is positive and subtract whatever skip reports. When skip returns zero or less, I fall back to a single read(). That tells apart "no progress yet" from real end of stream: -1 throws the same exception as before, and any other value counts as one byte skipped. Without the read, a zero-returning skip could spin forever. The case where toSkip is zero stays a no-op. The comment on the loop also needs updating. Tests should cover a stream whose skip returns partial counts, one whose skip always returns zero but whose read works, and one that ends before the mark and still throws.